In BluetoothCycler, the settings type inside the same-hour batching branch is written out with its full package path. This clutters an already dense block and is inconsistent with how the file refers to other types. The type should be referenced by its plain name through an import, with behaviour unchanged.

In the same-hour branch, BluetoothCycler keeps a running total of getSerializedSize() values in lastCycleTime. It then fetches settings by casting tasks to UploadComponent and calling getSettings(), and stores the result in a local whose type is spelled as com.google.android.gms.measurement.internal.ServiceSettings. Nothing is wrong at runtime. The inline qualified name just makes the line long and harder to read than the surrounding code, which uses short names such as DelayedWorkRunnable and BluetoothReenabler through imports.

The fix is to import ServiceSettings at the top beside the other imports and use the simple name for the local. Before doing that, I need to confirm that no other class named ServiceSettings is imported or declared in this file or in the app.broadcast package. A clash there would make the short name ambiguous or silently bind to the wrong type, and that is probably the only reason the full path would have been used. Since this is a pure rename of how the type is written, compilation is the real check. Existing tests should pass unchanged.